The set-phone step 1 observer still relies on the old logging and phone-verification helpers, the old binding field name, and an unclear fragment accessor. It also reads a static field on the fragment into locals that are never used. These helpers, names and accessors are being retired across the set-phone and forgot-password screens. This observer should use the project's current utilities and clear names so the flow builds and reads consistently, with no change in behaviour.

Today the observer handles two kinds of value. Kind 0 casts the value to a String and shows it through showAlertDialog with the fragment's resetDialog. The other kind casts to a Boolean. When it is true, the observer converts the phone input with FormatUtils.toTaiwanPhone, logs the number through Logger2, and calls HttpRequestHelper.sendVerificationCode with fragment.j() and a SetPhoneStep1VerificationCallbacks. Both branches also copy SetPhoneStep1Fragment.$stable into a local that nothing reads. That read does nothing, so I can drop it.

The companion callbacks class is moving to PhoneAuthProvider.OnVerificationStateChangedCallbacks. In onCodeSent it stores verificationId and resendToken on PhoneAuthUtil, and it reads binding.civPhone. So this observer has to send through PhoneAuthUtil.sendVerificationCode. Otherwise the code would be sent by one helper while the ids are stored on another. I will switch logging to LogUtil.logVerbose, pass fragment.getActivity() in place of j(), and read binding.civPhone in place of phoneInput. I am keeping the split where the code is sent to the converted number while step 2 gets the raw text, because the callbacks class still passes the raw civPhone text.

Still to check: PhoneAuthUtil.sendVerificationCode must accept an activity, a String and these callbacks. getActivity() can be null if the fragment is detached, so it is worth a look whether the helper copes with that. A test should confirm that true sends the converted number, false sends nothing, and kind 0 shows the alert with resetDialog.